In MFMgmtBeanFactory, folder and collection name validation calls ValidName.validate with a bare literal 2 as the name category. Nobody reading it can tell what kind of name is being checked. The calls should say plainly that they validate folder names, with no change in behaviour.

Both places in MFMgmtBeanFactory that take a folder path do the same steps. They find the last '/', take the local name after it, and pass that to ValidName.validate with the integer 2. Any exception is rethrown as a MgmtException; the second place uses the message "Invalid collection name" plus the name. The literal 2 works, but its meaning lives only in ValidName. Anyone reading this factory has to go look up what category 2 is.

I'll use the named category ValidName.FOLDER_NAME at both calls. I still need to check that FOLDER_NAME exists and equals 2. If it has a different value, this stops being a pure cleanup and changes which names are accepted. I'm not adding a separate wrapper method here, because the constant on ValidName already carries the meaning. Existing tests for rejected folder or collection names should still pass unchanged. One worth pinning down is that an invalid local name still surfaces as a MgmtException.